Trakt catalogs that name a list by "<user>:<listId>" work on the home row, but not as a collection. Opening such a collection shows no tabs and no items, because a Trakt list with no sources is not loaded by the collection screen. A Trakt catalog should open as a collection with both Movies and Shows tabs, listing the titles of its list. The test Trakt server must also answer a user's lists so that this can be tested end to end.

In the test server, the fake Trakt server handles only `lists/{id}` and `lists/{id}/items/{types}` under "/lists/". A request to `users/{user}/lists/{id}` finds no context, so a test of a user-scoped list cannot get an answer. The simplest fix is to register a "/users/" context on the same handleList. When the path starts with "users/", I drop the first two segments. The rest then reads exactly like a by-id list: segment 1 is the id, two segments mean the list itself, and more mean its items. That way the `lists` map, the `calls` record, the 404 for an unknown list and the forced `fail` status all behave the same for both forms.

I don't check the user name. Matching on user too would need a second key in the test's list registry, and that buys nothing here. The AppGraph also gets its own Trakt base, so a test can run this server beside a TMDB server. On the app side, the parsing of "<user>:<listId>" moves into a shared helper in TmdbCatalogRows. The helper only accepts a TRAKT catalog that has no addon url. MediaDetailsRepository's collection loading and CollectionsViewModel's tab and source checks then use it. A test should open a "user:list" collection and check that the server recorded a `users/.../lists/.../items/...` call. It should also check that movie and show tabs both appear, and that an unknown list still gives 404.